Once a monthly subscription is held, buying the monthly plan again should replace it, not add a second one alongside. Today the plugin can forget the held subscription's token, depending on which purchase query answers first, so replacement silently fails.

`purchasedSubscriptionOfferToken` holds the purchase token of the monthly subscription. When it is non-empty, `BuyProduct` replaces that subscription instead of buying next to it. Right now the field is reset to "" at the start of the INAPP `queryPurchasesAsync` callback, even though that query never returns subscriptions. The two queries answer asynchronously. If the INAPP answer arrives after the subscription answer has filled in the token, the token is wiped. The next monthly purchase then goes through as a fresh buy.

The fix is to make the subscription query callback in `CheckPurchases` the only place that clears the token, since only that query can set it again. I still need to confirm that this callback actually clears it at its start, and add the reset there if it does not. The INAPP callback should keep its other work, such as resetting `billingPurchasesHandledNumber`. The field's doc comment must describe the new reset point.

A test should cover a held subscription plus a lifetime in-app purchase. After `CheckPurchases`, a second monthly buy must replace the held one whatever order the two callbacks run in.